The observe methods on our DAOs (pages, attachments, the edit queue, collectives) return Room flows whose queries run the DAO lambdas on the raw Room connection. Those lambdas, however, are written against the glue connection type that our one-shot reads and writes already hand them. So observing data does not work the way the suspend calls do. Every observable query should run its lambda on the same connection type, so that live UI streams behave consistently.

Right now observePage, observePages, observePageRows and observeLinking in PageDaoImpl call FlowUtil.createFlow with the database, inTransaction false, a one-table array and a PageQuery or PageSqlAction. FlowUtil passes each lambda the androidx.sqlite.SQLiteConnection directly. Per our convention, the lambdas take the sql.SqlConnection that va.DBUtil gives them. Two of the other DAO files are also moving their DBUtil import to va.DBUtil. A flow query therefore hands the lambda a connection it is not written for. AttachmentDao.observeAttachments, EditQueueDao.observeForPage and PageDatabaseHolder.observeAll have the same problem.

I could wrap the connection at every call site, or teach each lambda class to accept either type. Both spread the conversion across many places. Instead I'll put one public static createFlow(database, table, action) on PageDaoImpl. It keeps inTransaction false and a single-table array. It wraps the incoming connection with sql.SqlConnection.wrap, after a cast to androidx.sqlite.SQLiteConnection, before invoking the lambda. All seven observe methods route through it, and the other DAOs drop their FlowUtil imports. The helper only covers single-table observation, which is all these callers need; a multi-table flow would need another overload. A test should check two things. Each observe flow should emit its initial rows without a type error. It should also re-emit after a write to its table. The lambda's argument should be a SqlConnection wrapping the Room connection.